On Android Q and later, photos picked from the gallery for the parent registration and account info avatars can come out rotated wrongly. Gallery picks should be turned upright according to their file's EXIF orientation. Camera pictures, which have no file, should be left unrotated.

Today compressImage in both presenters takes only the Bitmap. On Q and later it writes that bitmap to a file with BitmapUtils.convertBitmapToFile and opens an ExifInterface on the result. A bitmap re-encoded that way probably carries none of the source photo's metadata, so the orientation tag is likely missing. It then reads as ORIENTATION_UNDEFINED, no rotation branch matches, and the image stays as decoded. The real orientation lives only in the picked file. So the presenter needs that file's path, and I pass it alongside the bitmap.

In this activity the gallery branch already has picturePath from the cursor, so it passes that. The camera branch gets its bitmap from the "data" extra with no file, so it passes null. The presenter then skips ExifInterface and treats the orientation as undefined. AccountInfoActivity and its presenter need the same change. Tests should check that a gallery file tagged with a 90° orientation comes out rotated, and that a null path leaves the matrix as identity.